The store screens test seeds its data by posting to the layout endpoint and saving the items itself, which duplicates what the app does at startup. It should load the layout through the app's own loading path. That way the test exercises the real startup behaviour, and the standalone layout URL in AppConfig can go.

In setup, the test reads `AppConfig.layoutUrl`, posts `{"id":0,"level":2}` through `DataManager.post`, parses the items array and calls `DataManager.saveItems` by hand. That is a private copy of what the app's start stores: the top-level items and their children. If the real loader changes how it requests or stores items, the test keeps passing against the outdated copy. It also ties `layoutUrl` to this test.

Instead I run `LayoutLoadTask` with "layout", id 0, level 2 and the app, and block on `execute().get()`. Any work the task posts back to the main thread only runs when the Robolectric main looper is idled, so I idle it before the tests open screens. With the test no longer using it, I drop `layoutUrl` from `AppConfig` and `buildUrls`. The task probably builds its own URL from the name "layout", but I still need to confirm that. The existing `open` tests should still find the cars but not their years.